In the appointment list adapter, the two places that hide the label badge for non-type-2 entries each store the found view in a MyTextView local that is used once. The badge's behaviour should stay exactly as it is, with these spots written more simply.

Right now, in both item-binding branches, when bean.getType() != 2 the code looks up mtv_make_an_appointment_item_label, puts it in a MyTextView local named mtv, and calls setVisibility(View.GONE). The else branch already calls setVisibility(View.VISIBLE) straight on the findViewById result. That leaves each if/else pair written two different ways. I will make the GONE path match the VISIBLE path by calling setVisibility directly on the lookup and dropping the local. This matches the same kind of one-use local cleanup going into the activities and fragments alongside this one.

Behaviour stays the same. setVisibility belongs to View, so the MyTextView type was never needed here. The only thing that goes away is the implicit cast that assigning to MyTextView forced. I will keep the condition, and the comment saying only type 2 keeps the badge, exactly as they are. A binding test or manual check should confirm the badge is hidden for type values other than 2 and shown for 2, in both branches.